The storage unit management actions behave badly on repeated use. After Change, Copy or New has been used once, a later invocation can reuse the property panel left over from an earlier storage unit instead of building one for the current selection, so the form shows stale state and skips its mode setup. Changing a storage unit group can throw a cast error when a different kind of dialog is open under the same label. The group branch picks up the wrong selected object, a missing storage unit type can crash the create path, and the "no schedule" error appears parented to an unrelated frame.

Right now `ChangeAction`, `CopyAction` and `NewAction` each keep an `SUChangerPanel` as an instance field on the action: `changePropPanel_`, `copyPropPanel_`, `newPropPanel_`. The action object lives as long as the management view, so the field persists across invocations, and the existing comment in the change path says so outright. A panel and model are built only while the field is null. After the first use the field is no longer null, so a later invocation reuses whatever panel was stored. That panel may belong to a different storage unit, and model stays null, so `setMode` is skipped. The copy path has the same shape, reusing "the panel from the hash or a previous copy".

The per-invocation helpers `ChangeStorageUnit`, `CopyStorageUnit` and `NewStorageUnit` already hold their dialog as a field, and the first two also hold `suInfo_`. The `NewStorageUnit` comment says a fresh helper is created for each action, and probably the same holds for the other two. So I'll move each panel field onto its helper class. The panel then starts null on every invocation and is only filled from the `dialogHash_` entry for this label, or freshly built with its model, so `setMode` runs when it should. I could null the action fields at the top of `actionPerformed` instead, but that keeps shared mutable state on a long-lived object for no reason, and the helper already has the right lifetime. I'll also rewrite both comments so they describe the new ownership accurately.

In the group branch of `ChangeAction`, `dialogHash_` is keyed by label, and the code casts the entry straight to `ChangeSUGroupDialog`. If a storage unit dialog is open whose label matches the group's label, that cast throws. I'll check with `instanceof` first and otherwise leave `changeSUGroupDialog_` null, so the existing null branch creates a proper group dialog. That means two entries can compete for the same key. Whether a later `put` then overwrites the other dialog's entry still needs a look. That is existing keying behaviour, and I'm not changing it here.

Where the action builds a `SuGroupONP` for a single group, it casts `getSelectedObject()` to `StorageUnitGroup`. For a group selection the object that is actually a `StorageUnitGroup` is probably the tree selection, so I'll use `getSelectedTreeObject()`. I should confirm that method exists on the base class with that meaning and that the cast holds for every path into this branch.

In `NewStorageUnit`, the disk-staging check calls `equalsIgnoreCase` on `suInfo.getStorageUnitType()`. A null type throws even though `suInfo` is null-guarded, so I'll flip it to compare the literal against the type. The schedule error currently goes to `AttentionDialog.showMessageDialog(new Frame(), …)`, which parents it to an invisible throwaway frame and can leave it behind the dialog that stays open. Passing `suDialog_` anchors it to the dialog the user is working in. That assumes the method accepts a dialog as its parent, which I still need to check.

Tests should open Change on one storage unit, close it, then open Change on a different one and assert the second panel is new, built for that unit, and had its mode set. The same sequence applies to Copy and New. A group change should succeed when a storage unit dialog with the same label is already in `dialogHash_`. Creating a unit whose type is null must not throw. And the disk-staging, incomplete-schedule case should still show the error and keep the dialog open.